The parameter for the signing certificate in `releaseDocumentList` is named `cDESCertificate`, both in the operations interface and in its implementation. The awkward casing makes signatures and generated docs harder to read. Rename it to `certificate` in both places, with no change in behaviour.

Today `releaseDocumentList` takes a `CDESCertificate cDESCertificate`. If that argument is null, or it is not allowed to sign (`isMaySign` is false), or the project participant is null, the method throws `NoCertificateException`. Otherwise it decrypts the certificate's private key with the given password and then builds the signature for the released document list. The parameter name looks like an automatic lower-casing of the type name. It is clumsy to read and gets repeated at each use. I'm renaming it to `certificate`, which is short and matches the type. I'm not going with something longer like `signingCertificate`; a plain name is enough here.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The interface declaration in `PlanDeliverCatalogueOperations` should change as well so the two signatures read the same. I still need to check the rest of the method body for any remaining `cDESCertificate` references, and the javadoc too. Existing tests of the null and may-not-sign guards and the wrong-password path should pass unchanged.